The view tip (viewTipAction) shows the configured fields of a row. For a field whose values come from a dictionary, a user reading the tip should see the names of the values, such as "Red,Blue", and not their stored codes. The view tip test should pin this down.

Right now tipShowsConfiguredFieldsOfTheRow builds a view over only the title and amount items. It checks two tip entries: the 标题 title with value 乙, and the amount 2. No dictionary-backed field is exercised. The form fixture gains a colors(b) helper. It creates a dictionary through DictAction with r for Red and b for Blue, adds a color item whose source type is 03 pointing at that dictionary, adds the column, and stores r on doc1 and r,b on doc2. It then returns the item's unid, so I can put that unid straight into the view's item list after amount.

For doc2 the tip should then have three items. The third one's value must be "Red,Blue": the names joined in the stored order with a comma, not the raw "r,b". That pins down both the lookup and the multi-value split. Whether the tip action already resolves dictionary names still needs a look on the server side. The word-form data path is covered separately through color__Cn__. The fixture's drop() deletes the dictionary afterwards.